The DrawableUtils helpers are hard to read and search because several identifiers are misspelled. The scaled getDrawable overload names its height parameter newHeigth and a local scaleWidht. newCheckDrawable takes a heigth parameter and says "heigth" in its Javadoc. getNineDrawable uses an m-prefixed local, mDrawable, as though it were a field. I want these spelled correctly and named plainly, so that IDE parameter hints, searches for "height", and code review stop tripping over them. Behaviour, signatures and overloads must stay exactly as they are. Only the names and the comment text should change.

The scaled getDrawable overload opens an asset, decodes it and, after computing the height factor, computes a width factor as newWidth divided by the bitmap width. When the requested height is -1 it derives the height factor from the aspect ratio. Otherwise it divides the requested height by the bitmap height. It then applies both factors through a Matrix and creates the scaled bitmap. The logic is fine. The names are the problem: the parameter is newHeigth and the width factor is scaleWidht. newCheckDrawable passes its own heigth straight into that overload for both the checked and unchecked images. getNineDrawable holds its result in mDrawable, which reads like a member field even though it is a local that starts as null and is returned.

I'm fixing only the spellings: newHeigth becomes newHeight, scaleWidht becomes scaleWidth, heigth becomes height in both the parameter and the Javadoc, and mDrawable becomes drawable. A broader cleanup is tempting, for example renaming picName or ct, or tidying the empty catch in getNineDrawable. I'd rather keep this to typo-level renames so the review stays trivially verifiable. Java parameter names are not part of a method's signature, so callers compile unchanged. The -1 sentinel comparison, the division order and the IOException contract all stay the same.

The edge cases are about not changing meaning by accident. In the -1 branch, scaleHeight is newWidth times the height-over-width ratio, divided by height. That branch must keep using newWidth and the renamed variables consistently. Mixing up scaleWidth and scaleHeight in the postScale call would silently distort images, so I'll confirm that postScale still receives the width factor first. In getNineDrawable, the local must still start as null and be returned when the chunk isn't a nine-patch or when an exception is swallowed. The Javadoc wording "width x height" should match the parameter names now.

Elsewhere, ManiUtils.getMetaDataValue has the same kind of slip: its meatName parameter should be metaName, and its msg local would read better as metaValue. I'll fix those alongside for consistency. Any callers that use named-argument tooling or documentation referencing these parameter names probably need a quick search. Since Java has no named arguments, I expect nothing else to break.

A test should pin down that scaling is unchanged. Loading a known asset with an explicit width and height should produce a bitmap of exactly those dimensions. Passing -1 for the height should keep the aspect ratio, so a 200x100 asset asked for width 100 comes out 100x50. newCheckDrawable should still produce a selector whose checked and unchecked states both have the requested size. getNineDrawable should return null for a plain, non-nine-patch asset.